The binding class for fragment_service_menu_all_edit does not compile. It refers to its nullability annotations, the ViewBinding interface and the child-view lookup helper through package paths that do not exist in the project: annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Because of this, the edit screen of the all-services menu cannot be built. These references should resolve to the real AndroidX annotation and view-binding types. The class must keep exactly its current behaviour: the same fields, constructor, inflate and bind methods, lookup order and missing-view reporting.

Today ServiceMenuAllEditBinding holds the root ConstraintLayout and 22 required child views. Its bind method looks up each child in turn inside a labelled block, missingId. Before each lookup it sets id, and it breaks out of the block at the first null, so the first missing view can be reported by its resource name. The logic is fine. The problem is the names it relies on. The class implements viewbinding.ViewBinding, marks every field and constructor parameter with annotation.NonNull, imports annotation.Nullable, and calls viewbinding.ViewBindings.findChildViewById. None of those are real packages. The types live under androidx.annotation and androidx.viewbinding, so the compiler cannot resolve the interface, the annotations or the helper, and the file fails to build.

The cause is simply the missing androidx prefix on every one of these references. The Nullable import is the same case: it names annotation.Nullable where androidx.annotation.Nullable is meant. The other types the file uses, such as ConstraintLayout, RecyclerView and NestedScrollView, come in through normal androidx imports at the top and already resolve. The sibling ServiceMenuAllBinding has the identical fault with the same wrong prefixes, so I am fixing both together.

I could add imports for NonNull, ViewBinding and ViewBindings and use short names, which is how I am handling LoginInfoBinding and SimpleLoginBinding. Those two use odd, unclear names for the same annotations and helpers, and switching them to imported short names reads better. In this file, though, every use site is already written out with a package path, and the only problem is that path. Prefixing each one with androidx. keeps the change mechanical and keeps the file's existing style. It also avoids reformatting the long constructor signature, and the change is easy to check by eye. I am only correcting the Nullable import in place, because it is already imported.

For edge cases, nothing about runtime behaviour should move. The lookup order stays as it is, including menuLayer being checked near the end, so a layout missing both menuLayer and an earlier view still reports the earlier one. The contentScroll field is still found through service_menu_all_edit_content_layer. The casts such as (LinearLayout) and (TextView) in front of each findChildViewById call stay. The helper is probably generic, so the casts may be redundant, but they are harmless and removing them is a separate concern. The @Override on getRoot only compiles once ViewBinding resolves, and that is one more reason the interface name has to be right. The one-argument inflate still passes a null parent and false.

Beyond these two service-menu bindings and the two login bindings, other binding classes in the project may carry the same wrong prefixes and still need a look. The project must also actually depend on the AndroidX annotation and view-binding artifacts. I believe it does, since the androidx widget imports already resolve, but that is worth confirming in the build configuration.

A test should first pin down that the module compiles. Beyond that, it should inflate fragment_service_menu_all_edit and call bind, checking that every one of the 22 fields is non-null and that the root is the inflated ConstraintLayout. A second case should bind against a root that lacks one required ID, and should assert that bind fails and names that view. Ideally it also covers a root missing two views, checking that the one earlier in lookup order is the one reported.